The settings layout screen manages four images: logo, cover, header and info. In the observer that refreshes them, the image-loading and button-visibility calls use short, unclear names. Nobody can tell from reading it what loads an image, what applies options, what puts the result into a view, or what shows or hides the remove buttons. The calls should read plainly as load, apply options, load into the view, show and hide, as other screens now do. The behaviour must stay exactly the same: same scale types, same image options, and the same button visibility for each image.

Today the observer handles each image slot in its own case of a switch. When a stored file name is present, it sets the scale type and builds a request from com.bugsnag.android.n_2.R0(this.target). It calls u with the file from requireContext().getFileStreamPath, then Q with the options, then K with the target ImageView. Then it calls n on the matching remove button. When nothing is stored, it calls v with DrawableIds.ic_missing_image, then Q and K, and calls h on the button. The names u, v, Q, K, n and h tell the reader nothing. The only way to learn that u takes a file, v takes a drawable id, and n and h toggle visibility is to go and look them up.

What I want is for these call sites to say what they mean. The request builder should read load, apply, into. The floating remove buttons should read show and hide. OrderSummaryObserver already moves the same R0 builder over to load(...).apply(...). That suggests the readable names are available on the same type, but I still need to check that apply and into exist on the builder returned here, and that show and hide exist on the remove button type.

One alternative the code suggests is to leave the calls alone and lean on the comments that already explain each branch. I won't do that, because the comments can drift away from the code while the call names stay cryptic. Another is to pull the four near-identical blocks into a helper. That would make this a refactor and risk bending the logo's special case. The logo keeps its existing scale type and uses ImageOptions.standard() even when an image is present. So I keep the structure exactly as it is and change only the names.

The change that needs care is going from two distinct methods, u and v, to a single overloaded load. getFileStreamPath returns a File, so that call should pick the file overload. DrawableIds.ic_missing_image is probably an int resource id, and I need to confirm it resolves to the resource-id overload and not to some Object or String overload that would treat it as a model to fetch. If the constant turns out to be boxed, or of a different type, the missing-image placeholder could quietly stop showing. Everything else stays the same in every case: the branch on resource.isPresent(), CENTER_CROP with photo options for present images, CENTER_INSIDE with standard options for absent ones, the unused defaultIndex locals, and the break statements.

The same renaming belongs in the other places that call this builder or these buttons, such as the order summary observer. The set of files changing in step goes well beyond this pattern, so I will keep this file to the renames and not fold in unrelated edits.

A test should cover each of the four slots in both states. With a present resource, the cover, header and info views must end up CENTER_CROP with photo options. The logo must keep its prior scale type and standard options. In every slot the remove button must be shown. With an absent resource, the first three must be CENTER_INSIDE, every slot must get the ic_missing_image drawable with standard options, and the button must be hidden. The most important assertion is that the absent branch really loads the drawable resource, because that is the path where overload resolution could go wrong.